VehicleInfo cannot be used without its native library. Its getters, date helpers, feature and permission parsing, TPMS bookkeeping, JSON helpers and toString are all declared native and need "mfjava" loaded. Where that library is absent, as in JVM and Robolectric unit tests, building a vehicle from server JSON or reading anything from it fails. These methods only read fields, parse strings and assemble small values, so they should work in plain Java. The goal is a vehicle built from a server record in a test that reports its status, features, permissions and permit dates correctly.

Today the class declares its simple accessors as native: getCode, getYear, getName, getEngineName, getVersionName, getCompanyName, getStatus, getCarTitle and getFeatures, plus setImages. The helpers the constructor probably relies on are native too: parseRFU, parseFeatures, updateTpmsInfo, getString and isValueEmpty. So is toString. Any call into them needs the native library, and without it the JVM throws UnsatisfiedLinkError. That is why a vehicle cannot be exercised in a unit test. Nothing in these methods needs native code, since they map straightforwardly onto fields the class already holds.

The accessors just return carName, engnName, verName, companyName, status, carTitle, features and the rest, and setImages assigns images. getString returns null for a missing or JsonNull element and getAsString otherwise. isValueEmpty is TextUtils.isEmpty applied to that, which behaves under Robolectric. toString lists the identifying fields: vin, uid, carName, carTitle, the main, owner-driver and issued flags, sortOder and status. parseRFU hands the string to EvreZaPermission.fromRFU. PhoneKeyInfo.parseRFU uses the same call, and I still need to check that this method exists and is correct. Loading the library in tests, or mocking the class, would only hide the problem. A plain Java body is cheaper and keeps the behaviour testable.

The two date getters need a shared helper. The server sends local times as 8, 12 or 14 digits in the form yyyyMMdd[HHmm[ss]]. Taking the prefix of "yyyyMMddHHmmss" that matches the input's length gives the right pattern for each case. I pin the formatter to Locale.US so the device locale cannot change how digits are parsed. A null input, any other length, or a ParseException yields null, so callers see "absent" rather than an exception. The formatter uses the default time zone, which suits local times.

parseFeatures starts from DK_TYPE1, because every vehicle in this service takes the digital key. It adds RSPA_TYPE1 when isRspaYN holds, and RKE_TYPE1 when carOption, upper-cased with Locale.US, contains "RKE". A null carOption adds nothing. I use an EnumSet and turn it into an array so there are no duplicates and the order is stable. updateTpmsInfo takes the status's TpmsInfo. If any of the FL, FR, RL or RR readings is valid, it stamps tpmsDataTime with the status timestamp. That assumes getTpmsInifo never returns null, which is probably the case because VehicleStatus builds it.

This only works end to end once VehicleStatus.parse and the native parts of PhoneKeyInfo, setupSharedKeyData among them, get Java bodies as well. Otherwise the constructor still reaches native code through the status. Those go alongside this work. The new import needed here is Locale.

A test should build a vehicle from a JSON record with isRspaYn 'Y', an empty carOption, permitRFU '05' and permitToDate '20301231'. It should check that the features are exactly DK_TYPE1 and RSPA_TYPE1 and that the permissions are NFC_DOOR and RKE_DOOR. getPermitToDate_ should fall in 2030. When the carInfo record carries a tyre reading, tpmsDataTime should equal the status timestamp. The same test can check the status fields decoded from carInfo, so the whole chain runs without the native library.